Two problems on the attendance screen. If a record is moved to another date, or deleted, its old date still counts as taken, so adding a new record for that date is refused. Also, after swiping to another tab far enough away and coming back, the attendance cards and the percentage no longer show, even though the records still exist. Both should work: a freed date should be usable again, and the list and percentage should reappear after leaving and returning. Tests should pin both down.

Right now AttendanceFragment adds valueEventListener to the attendance node in onCreate. Each rebuild clears data but never clears existsDates, so a date stays listed after its record is redated or deleted. That is why re-adding it fails. Each record also gets its own addValueEventListener, and nothing ever removes those. recyclerView is static and holds whatever view was inflated last. When the ViewPager moves two pages away, the fragment's view is probably torn down. On return, onCreateView makes a fresh view and a fresh data list. But the node listener was added back in onCreate and does not fire again without a change, so the new view stays empty. The percentage listener from getInitPerc is probably in the same state.

My plan is to tie the listeners to the view rather than the fragment. I'll add the node listener in onCreateView, after data exists, and remove it when the view goes away. getInitPerc will return its listener so it can be kept in percentageListener and removed too. recyclerView becomes an instance field. Each rebuild clears existsDates along with data. Each record is read once with addListenerForSingleValueEvent instead of getting a lasting listener. One edge case: once the last record is deleted, no read comes back to replace the adapter, so the rebuild must notify the current adapter itself. The call sites of getInitPerc still need a look.

The tests should cover both cases. In the first, redate a record from 3/2 to 6/2, re-add 3/2, then delete 4/2 and re-add it, pausing between steps. The result should be three cards that include the new 3/2 and 4/2 values. In the second, add one record, set the pager to item 2 and back to 0, and check the single card and "75.0%".